The NFC module tests carry opaque labels: Javadoc comments start with tags like "N1:" and "N2:", and the test methods carry matching prefixes, as in n1BuildRequest… and n2PaymentEnds…. These codes mean nothing to a reader who lacks the list they came from. The names and comments should describe only the behaviour under test. That makes reports and failure output readable without a lookup table, and keeps the tests from depending on an external numbering. The test bodies and assertions stay exactly as they are.

The EVM NFC test class is documented with a class comment beginning "N1, N2:". Its three tests are n1BuildRequestEncodesTheFieldsAndRefusesBadAmounts, n2PaymentEndsInSuccessOnBothPhones and n2DeclineEndsInDeclinedOnBothPhones. Each comment opens with its code. The codes add nothing the descriptive rest of each name doesn't already say, and they tie the tests to an outside scheme that readers can't see. The Solana NFC tests use N3 and the core module tests use D1–D6 in the same way, so I'm cleaning those up together for consistency.

I'll drop the prefix from each method name and lowercase the first word, giving buildRequestEncodesTheFieldsAndRefusesBadAmounts, paymentEndsInSuccessOnBothPhones and declineEndsInDeclinedOnBothPhones. In the Javadoc I'll strip the "N1:"/"N2:" lead-in and capitalise what follows. I could keep the codes only in comments, but that keeps the dependency alive, so I'll remove them entirely. Where a comment would read poorly once its tag is gone, such as the core test whose comment is just "ready, off, unsupported", I'll add a short phrase like "NFC status" so it still says what it covers.

Nothing in the test bodies changes. The request calls, startReader/armCard sequences, tap handling and flow assertions stay untouched, so behaviour can't shift. These are JUnit tests run by Robolectric, and JUnit finds them by the @Test annotation, so renaming is harmless. Anything that targets these methods by name probably still needs a check: CI filters, docs, or scripts that reference n1/n2. The suite should run green with the same count of tests under the new names.